The activity code compares against bare numbers in several places. SDK levels 21 and 19 are written as literals, and the activity result check uses 0 to mean a cancelled result. A reader has to know or look up what each number means, and the comments only partly explain them. These checks should use the platform's named constants so their intent is clear, while behaviour stays exactly as it is. The small async-task launch should also be tidied.

In CubeImageActivity, initialize() asks for the camera permission only when Build.VERSION.SDK_INT > 21. The capture path uses Uri.fromFile when SDK_INT <= 19 and a FileProvider Uri otherwise. onActivityResult ignores results whose resultCode equals 0, and a comment has to explain that 0 is RESULT_CANCELED. I am swapping these literals for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and RESULT_CANCELED. Those equal 21, 19 and 0, so each comparison keeps its exact operator and bound. The "> LOLLIPOP" check still means above 21, and "<= KITKAT" still sends 19 and below to the file Uri. The note about zero in the comment becomes unnecessary, so I shorten it. The comment in initialize() keeps saying "above 21", which matches the strict greater-than. I don't switch to a ">=" form, because that would quietly change the boundary at 21.

While in the dialog's click handler, I collapse the throwaway local check into a direct new FillEmptyImagesAsyncTask().execute(). That is purely cosmetic. The same cleanup applies elsewhere: SetWallpaperActivity's ">= 16" becomes JELLY_BEAN. Other literal SDK checks in the project probably need a look too. Since nothing changes in behaviour, there is little to test. A boundary check at API 21 for permissions, at 19 for the Uri choice, and a cancelled result being ignored would confirm equivalence.